The user agent and several UI and network classes call a helper in the `com.netflix.mediaclient.e` package for two jobs: logging, and getting the cached per-process user configuration. The helper's name and method names (`JSONException`, `valueOf`, `values`, `AuthFailureError`) say nothing about what they do. A reader cannot tell a debug log from a warning, or a log call from a config lookup. I want these calls to go through `VolleyErrors`, with names that state the log level and the config accessor. Behaviour and severity on every path must stay the same.

Today `UserAgentImpl` calls the helper by its fully qualified name for several jobs. It logs the SSO and password login results and the missing logout store. It logs the two outcomes of a user-initiated logout. It reads the app locale in `getCurrentAppLanguage`, and it resets the user config in `clearUserData`. All of these are overloads or look-alike names on one class. `JSONException(String, String, Object...)` is a log call, while `JSONException(Context)` returns the user config object. Nothing at a call site shows which level a message is logged at. That is the real problem: the code works, but it is hard to read and easy to get wrong.

`VolleyErrors` already has `getUserConfig`, which is `@JvmStatic` and `@Synchronized`. It builds the config at most once and keeps the first caller's context. The plan is to make `VolleyErrors` the single entry point and point every caller at it. Each old call becomes the named method that matches its role. The login-complete traces and the successful-logout message become `debug`. The missing-logout-store message becomes `info`. The failed backend logout becomes `warn`, so that path keeps its higher severity. The two config reads become `getUserConfig(this.values_3)`. The SimpleUrlConnection code moves to `info` and `error` the same way.

I considered adding readable aliases on the old helper and leaving callers alone. I rejected it because that keeps two names for the same thing. I also chose not to touch the methods chained after the config lookup (`AuthFailureError().NetworkError()` and `.JSONException()`). They belong to the config type, and renaming them is a separate job. The Kotlin callers import `VolleyErrors as values`, so their local name stays the same and only the method names change. The Java file uses fully qualified names, and I change those in place. I also update the comment in `getCurrentAppLanguage` that names the fallback source.

`VolleyErrors` is turning from an `object` into an `open class` with a `companion object`. That matters for Java callers. A plain Java static call like `VolleyErrors.debug(...)` only compiles if the companion member is `@JvmStatic`. `getUserConfig` and `createErrorForSdk` carry the annotation. I still need to check that `debug`, `info`, `warn` and `error` do too. `getUserConfig` now returns a non-null type. That suits the chained calls in `getCurrentAppLanguage` and `clearUserData`, which already dereference the result with no null check.

There are a few edge cases. In `getCurrentAppLanguage`, the profile's primary language still wins only when a profile exists and the language is not blank. Otherwise the value comes from the user config. Because `getUserConfig` keeps the first context it sees, the app context passed here should be fine. Inside the anonymous callbacks, the varargs arguments (`status`, the package name) must go through unchanged so the format strings still fill in correctly. I also need to search for other callers of the old helper, since more files change than I am looking at right now.

Tests should pin down behaviour, not just that things compile. For `getCurrentAppLanguage`, cover three cases:
- no profile, which falls back to the config
- a blank primary language, which also falls back
- a non-blank language, which is returned as-is

For logout, check that a failed backend status is logged at warn level, a success at debug, and that both paths still clear user data and reset the config. Repeated `getUserConfig` calls should return the same instance.